The number of days between a delivery's start date and today's start date is sometimes off by one, most likely across daylight-saving changes where a "day" is not exactly 24 hours. Delivery day counts should always come out as the expected whole number of days.

Today getDaysBetweenTodayStartTime normalises both the delivery timestamp (or now, if it is null) and the current time with getTheoricalStartDateMs. It then hands the pair to the getDaysBetweenDate extension. I suspect that helper divides the millisecond gap by a day and truncates. If so, a span crossing a DST shift of 23 hours, or one with a small offset between the two normalised starts, drops to one day too few. I also need to check whether it returns an absolute value, because callers probably rely on the sign to tell past from future.

Rather than change the shared getDaysBetweenDate, which other callers may depend on, I compute the difference here. I subtract today's start from the delivery start, divide as a double by TimeUnit.DAYS.toMillis(1), and take Math.round. That gives the nearest whole day, keeps the sign, and still returns a Long. I need to make sure TimeUnit is imported.

Tests should cover:
- the same day, expecting 0
- a future date, expecting a positive count
- a past date, expecting a negative count
- a range crossing a DST transition in both directions
- a null timestamp, expecting 0